The shared hash-signature check accepts the signer's certificate only as a Base64 string and decodes it on every call. This forces the PDF signer to keep the whole parameter object just to re-supply a certificate it already holds. The check should work with an already-decoded certificate instead.

Today checkHashSignature in BaseHashSigner takes certBase64, calls getCertificate on it, and declares HashSignerException only because that decoding can fail. The verification itself, which finds the digest OID from the hash length and checks the RSA PKCS#1 v1.5 signature, never needs the string. PdfHashSigner already keeps an X509Certificate field, yet it stores the whole SignatureParameter in param only so it can pass param.getCertBase64() back in, where it gets decoded again. I am changing the method to take an X509Certificate and dropping the throws clause, so a decode failure becomes the caller's concern.

Callers then change. XmlHashSigner wraps xmlParam.getCertBase64() in getCertificate itself, so its behaviour stays the same. PdfHashSigner passes cert after prepare() and no longer needs the param field or its assignment. One thing I still need to confirm is that prepare() always sets cert before the check runs. While I am in PdfHashSigner I am also reading comment.getImageBgBytes() once into a local. A null hash still returns false. A test should show that a valid signature passes for both signer types and that a wrong signature returns false.